The friend list item fails to compile. Its avatar-state call and its verify-badge call pass named arguments that no longer match the parameter names, and they read isLinking as a property. The friend row should build again and keep its current avatar and badge behavior.

In FriendItemViewHolder the avatar-state constructor is called with named arguments avatarFrame and isLinking = friend.isLinking. updateVerifyState is called with isEducationCertified and isPhotoCertified. The Fans and Follow view holders pass the same values positionally and also need isLinking read as a call, so isLinking is probably a function on these beans now. The target signatures probably use a_frame, large and photoCertified. I fix the call site instead of renaming the parameters back, because other callers probably already use the current names.

The risky spot is the verify view. I'm replacing isEducationCertified = false with large = false. I should check that false for large keeps the same look, because a wrong boolean there would compile but change the badge size. faceCertified keeps its == true comparison, so a null stays false. A useful check is that a friend with photo_certified true still shows the photo badge, and that the avatar frame and linking indicator still appear.